The count badge still reaches into the stack model and the drawable through old raw member names that no longer fit the APIs it sits on. These are the `countAt` lookup, the bare `mask` field, and the `leftWidth`/`rightWidth`/`topHeight`/`bottomHeight` fields on the drawable. The surrounding code is moving to the named accessors. The badge should read the stack size, the element mask and the drawable padding through those, so it compiles against them. Its behaviour must not change: the same number or blank label, the same icon bounds and the same pawn angles.

Three places in the badge read through members that are being renamed. When the badge stops, it asks `model.firstLayer` for the number of items at slot `count` and shows nothing instead of "0" when that is zero. In layout, it casts the icon's drawable to `BaseDrawable` and reads its four padding values directly. It uses them to grow the icon past the badge and to shift it by minus the left and minus the bottom pad. When placing a pawn in the counted slot, it masks `node.index` with the layer's mask and uses the result to pick an angle from `offsets`.

The same move shows up nearby. Other widgets are replacing opaque calls like `dragAndDrop.b`, `camera.f()` and `event.i` with `addTarget`, `update()` and `getStageX()`, and the `Helpers` lookups with direct `Gdx` access. Here I switch the stack lookup to `slotSize(count)`, the mask to `elementMask`, and the padding to `getLeftWidth()`, `getRightWidth()`, `getTopHeight()` and `getBottomHeight()`. I could cache the cast drawable in a local to cut the repeated casts. I leave the expression shape alone to keep this a rename with no behavioural risk. The comment's warning that a non-`BaseDrawable` makes the cast throw still holds.

I still need to check that `slotSize` returns the same per-slot count that `countAt` did, and that `elementMask` is the same value as the old `mask`. A different mask would change `index % offsets.length` and so the pawn angles. A test should pin down a few things. An empty slot gives an empty label and a non-empty slot gives its count. With 5 padding on each side, a width of 82.8 gives 92.8 at x = -5. The pawn angle for a given node index stays the same.